In HoldingsNavigator, some names do not say what the code does. showConfirmationDialog actually opens PremiumFeaturesFragment, not a confirmation dialog. The optional text parameter of showActionsSheet is called charSequence, which hides that it is the sheet's title. Callers and readers are misled, so the names should describe the real behaviour without changing what happens.

Today showConfirmationDialog gets the current fragment and, if there is one, opens PremiumFeaturesFragment through its companion. Nothing in it confirms anything. Two callers depend on it: PortfolioNavigator.showHoldings, and HoldingListPresenter.onUpdateValueClicked, which takes this path when subscriptionManager.fetchPlans() is false. A reader of the presenter would expect a confirm step there, not the premium pitch. I'll rename the method to showPremiumFeatures and update both call sites. I'll also fix the PortfolioNavigator doc comment, which repeats the old name. The rename covers these two callers, but other places may still use the old name and need a search.

In showActionsSheet, the last parameter is passed to ActionBottomSheet.Companion.showWithText. The doc says it may be null. I'll call it title and update that doc line. Probably that is what showWithText uses it for, though that is worth a quick check. Renaming is better than adding a wrapper because it leaves no stale alias behind. Behaviour stays the same, so any test only needs to check that the update-value path with no plans still opens PremiumFeaturesFragment.